When JIRA Service Desk Cloud ticket creation hits an I/O failure and no retries are left, the manager returns whatever response was set before the throw, which may be null. It should instead return a proper ticket-creation-failed response, the same way other exceptions are handled, so callers always get a usable result.

In the create-ticket path, the IOException catch logs the error and, if numRetries is above zero, hands off to retryCreateTicket. When numRetries is zero it just falls out of the catch. The response is then whatever was assigned before the throw, possibly null, so the caller may dereference null or misread a partial result. The generic Exception catch right below already handles this correctly. It builds responseJson with TicketingToolsResponseHandlerUtils.getExceptionMessageForTicket using the TICKET_CREATION_FAILED message and a null second argument, then wraps it in a new IncidentTicketResponse.

I'll mirror that in the IOException branch after the retry check and keep the retry behavior as it is. I'll also update the comment so it no longer says null may come back. A shared helper is possible, but matching the neighboring block keeps the change small. A test should force an IOException with numRetries at zero and assert the returned response is non-null and carries the creation-failed message. A second test with retries above zero should confirm the retry path is still taken.